Before any text is given to the page switcher, its book core is null. So the reading screen cannot get the core's handler or pay page yet, and the top page gets no pay view unless a controller was set beforehand. When new text arrives, the pay page state and handler should carry over rather than be lost. The screen should be able to rely on both from the start.

At the moment `bookCore` in the switcher starts out null and is only created in `setInput`. Anything the screen asks of the core before the first input, such as `getPayPage()`, `getPayPageController()` or `getKeyHandler()`, has no object to answer. When the top page is set up, it only receives an `OnlinePayPageInfoView` if `payPageController` was already non-null. Each `setInput` also builds a brand-new core, so a pay page or handler that had been attached to the previous core disappears. My plan is to start the field with an empty anonymous `Book2(null)`. The core's null-guarded getters, such as `getTotalLength` and `isLoaded`, should cope with having no source, though the other methods on it still need a look.

Given that, when the top page is set up without a controller, it takes the core's pay page, so a pay view is always installed. In `setInput` I keep the old core and call `takeOver(old)`, which copies over its pay page and handler. This keeps the controller that the top page's pay view holds the same one the new core uses. The EPUB path goes through `EpubBook`, so that subclass has to keep the base behaviour of `takeOver`. A test should check that before any input the pay page is non-null and is wired into the top page. It should also check that after `setInput` the new core returns the very same pay page and handler as the placeholder did.